In the NFT creation screen, metadata rows display the wrong text after the list changes. When an entry is removed, or the list is otherwise reshuffled, the rows show text from a different entry than the one each row writes to. What the user sees should always match the metadata the create dialog will receive.

CreateNft loops over metadatas.value and, for each Metadata, remembers its own TextFieldValue state such as metadataName. Those remember calls are keyed only by position in the composition. When an entry disappears or the list is reordered, each row's remembered text stays in its slot while the row now refers to a different Metadata object. The field then shows one entry's text but edits go into another, which is what reaches the create dialog.

I'll wrap each row's body in key() so its remembered state follows the Metadata instance. Keying on the metadata itself would use equals, and two blank entries would probably be equal, giving duplicate keys. Metadata may also be mutable, so its hash could change as the user types. System.identityHashCode gives a stable per-instance key. A test should delete a middle row and check that the remaining rows still show their own text.